On the gallery scan screen, tapping the gallery button opens the image picker straight away without asking for photo or storage access, so on devices that require that permission the picked picture can fail to load and the scan never happens. Separately, once a code is decoded, the result is only opened as a link or web search when its text is not exactly 20 characters long. An empty result is still processed. The button should ask for the right media permission first, and any non-empty result should be handled.

Right now the gallery button's click listener calls pickImageFromGallery directly inside a try block. If anything throws, it falls back to the zxing app's market page. No permission is requested, so reading the chosen image can fail where media access is gated. I want the click to call ActivityCompat.requestPermissions with request code 20 and let the permission result open the picker. The permission depends on the platform: READ_MEDIA_IMAGES from API 33 on, READ_EXTERNAL_STORAGE below that. This needs the Manifest, Build and ActivityCompat imports. I keep the existing try/catch and market fallback around the call rather than restructuring the listener. I still need to check that onRequestPermissionsResult handles code 20 by calling pickImageFromGallery, and that the manifest declares both permissions. I am also updating the comment above the listener so it no longer says the button opens the picker directly.

The second problem is in the result handling. The code computes unknownLength from the trimmed scan text and only proceeds when unknownLength != 20. That means a payload of exactly twenty characters is silently dropped, while an empty string falls through to Uri.parse and the http/https check. What is clearly meant is a non-empty test, so the comparison should be against 0. The scheme check and the web-search fallback for non-links stay as they are.

A Robolectric test should reach the screen the way a user does, through the main activity's drawer gallery item. It should click gallery_opn_btn and assert that the last requested permission carries request code 20. Then it should grant the permission, supply a picture, let the crop step return, and check that a decoded link is opened. It is worth including a QR payload whose length is exactly 20, so the old length check is pinned down. Because the crop and share paths go through FileProvider, the test setup has to give Robolectric a single external storage and clear FileProvider's cached roots between tests.